The themes bottom sheet still uses the old family-space view model and its helper classes, while the space detail screen and its observers work with the FenleRix view model. Because the sheet gets its model through activityViewModels, it should share one activity-scoped model with those screens, so that a theme change and its loading state are seen consistently. Choosing a theme should still start the change, and choices made while one is running should still be ignored.

Today the adapter callback in FenleRixThemesFragment reads themeUpdateState on FamilySpaceViewModel. If the state is not Result2.Loading, it posts Loading to mutableThemeUpdateState and launches a ChangeRoleLambda(model, themeId, null) in the model's viewModelScope. The detail fragment and the state observer now use FenleRixViewModel, so the sheet should get FenleRixViewModel from activityViewModels as well. I also fix the ViewFinder import to point to its current package.

The part that needs care is the loading guard. On FenleRixViewModel the theme-change state goes through toastEventsLive, which I read for the Loading check, and toastEvents, which I post Loading to. I need to confirm these are the read-only and mutable sides of the same LiveData. If they are not, the guard never sees its own Loading, and repeated taps start several role changes. Instead of building a lambda object, I launch a coroutine that calls model.changeRole(themeId). That keeps the launch in viewModelScope, so the change survives the sheet being dismissed, and it removes the unused trailing null argument. I should also check that changeRole posts a non-Loading result on both success and failure. Otherwise the sheet stays blocked for good. A test should pin down three things: a selection while the state is Loading does nothing; otherwise Loading is posted first and changeRole runs with the chosen themeId; and after the result arrives, a new selection is accepted again.